In the edit-inbound-goods list, typing 0 into a row's quantity field is ignored, so the row keeps its previous quantity. Separately, when a row has no amount stored yet, any text change in the amount field, even a blank one during binding, counts as a new amount. A quantity of 0 should be saved, and an empty amount should not count as a change.

In the quantity watcher's afterTextChanged, the comment says input of 0 is not handled. The nested branches that recompute amount or price only call entity.setQuantity(newNum) on their own paths. When the new number is 0, no branch runs, so the entity keeps the old quantity even though the field shows 0. That stale value then feeds the amount watcher's check that getQuantity() is non-null and non-zero, which decides whether the price is recomputed. The fix is an else on the zero-quantity path that only stores the quantity. It does not touch amount or price, because dividing by zero makes no sense. I will update the comment to match.

In the amount watcher, a null getAmount() currently always counts as a change. Since an empty string is replaced with "0" before parsing, binding a row with no amount, or clearing the field, takes the change path. I will treat null as a change only when the trimmed text is non-empty, and keep the float comparison otherwise. Tests should cover: typing 0 sets quantity to 0 with amount and price unchanged, and an empty amount on a null-amount row changes nothing.